Tabs in the list sometimes lose their icon or text labels. When a recycled row once showed an item that had no icon or no top, centre or bottom text, those views stay hidden even after the row is bound to an item that has them. Each row should show exactly what its item provides.

TabAdapter extends BaseQuickAdapter, so its convert method runs on recycled holders. For the icon and the three text fields (txt_top, txt_center, txt_bottom), it hides the view with setGone(id, false) when the value is null or empty. Otherwise it only sets the image or text. Nothing ever makes a hidden view visible again. Once a holder hides a view, every later item bound to that holder keeps it hidden, even when the item has content. That is the classic RecyclerView state-leak bug.

The fix is to restore visibility in every non-empty branch with setGone(id, true) before setting the content, so both branches write the visibility. I'll keep the existing true/false convention of setGone that the hide branches already rely on, rather than reworking the bind logic. A test should bind a holder to an item that lacks, say, a top text, then rebind it to one that has it, and check that txt_top is visible again. The same check applies to the icon and the other two fields.